Screens currently set up their own open, close and back transitions, and there is no shared way to close every screen and quit the app without an animation. Barcode screens also need the display at full brightness so the code scans reliably. Activities need one consistent set of shared helpers for these so transitions and brightness behave the same on every screen.

ActivityUtils already wraps pending-transition handling, with version-dependent branches that fall back to the deprecated overridePendingTransition(0, 0). I plan to build on the fade and no-animation helpers it probably already has, applyExitFade, applyEnterFade and applyEnterNone, rather than writing new transition code. I will add thin entry points named for intent: onActivityCreate, onActivityFinish, finishActivity, applyBackTransition and applyExitTransition. Each one only picks the right fade or none, so callers no longer choose the direction themselves. exitApplication calls finishAffinity and then suppresses the animation, so the whole task closes at once instead of fading screen by screen.

For brightness, setupWindow reads the window's LayoutParams, sets screenBrightness to BRIGHTNESS_OVERRIDE_FULL and writes them back with setAttributes. The override only affects that window, so it ends when the activity goes away. It does need the window to exist, so callers should invoke it after the window is set up, probably in onCreate. The activities that use these helpers still need to be switched over. A test should check that the brightness attribute ends up at full override, that exitApplication finishes the affinity, and that each wrapper picks the intended transition.